Some view fields in the home fragments have misspelled names: the popup icon is `ivShopPop`, not `ivShowPop`, and the takeout button is `rtTakekOut`. An order-list listener is also named `sListener` as if it were static. These names mislead readers and leak into ButterKnife error messages. I want the names to say what they are, with no change in behaviour.

Home2Fragment_ViewBinding looks up R.id.iv_show_pop, casts it to ImageView and stores it in `target.ivShopPop`. It keeps the view in `showPopView` so its click listener can be removed later, and unbind nulls the field. The id is `iv_show_pop` and the click handler calls `PopupHelper.showHomeMenu` to show a popup, so "Shop" is a typo for "Show". Since the field name is written into the findRequiredView and castView messages, a missing-id error would also name a field that reads wrong.

The binding class refers to the field by name, so the rename has to go through every place at once. That means the @BindView declaration and the onViewClicked call in Home2Fragment, and the same pair in HomeFragment and HomeFragment_ViewBinding. While I'm there I'm fixing `rtTakekOut` to `rtTakeOut` and changing OutOrderListFragment's instance field `sListener` to `listener`. I'm renaming and not adding aliases, so the code stays clean. These fields are public, so I still need to search the project for other users. There is no new behaviour to test: the project has to compile, and tapping the popup icon should still open the menu.